The Instagram "how to download" guide opened from the platform picker is moving out of the small Kotlin tutorial classes into a Java holder class that picks its role by a tag. After the move, its positive button must still close the guide.

Today the Instagram guide is built through the shared tutorialDialog helper, which, per its comment, gives each guide a positive button that closes it. The new holder creates its own DialogBuilder and attaches a listener to btn_dialog_positive_container through MediaUiUtils.setClickListenerForIds. It passes a ClickHandler built from the holder itself and kind 24. ClickHandler dispatches on kind in a when block and has no branch for 24, so right now the button would do nothing. I am adding that branch to ClickHandler, matching how the other screens route their clicks. It casts the target to the holder, takes its value as the DialogBuilder, and calls close(). I am not writing a separate listener class for it. The cast is only sound for tag 0, which is the only role this holder builds for now. When there is no activity, no handler is attached, so this branch never sees a dialog without a layout.

Other pieces change too. InstagramTutorial goes away, and LambdaDispatcher imports the holder under that name and casts its value. A Robolectric test should check the whole flow. Clicking adapter position 3 in the picker should hide the picker and show a new, distinct dialog. Clicking that dialog's positive container should then hide it.